The menu and splash code uses bare magic numbers where named constants or plain values exist. An offset is written as 0*-12, and the animation thread priority is a literal 10 that needs a comment to explain it. The code should read clearly without changing behaviour, matching the cleanup elsewhere in the project.

In MainMenu, the resume entry's icon is taken from tile 0 of menuImage by drawing it at x offset 0*-12. That always evaluates to 0. The expression hints at a tile-index-times-width pattern, but for the first tile it only adds noise, so I'll write plain 0. The splash animation thread is given priority 10 with a comment saying that this is Thread.MAX_PRIORITY. Using the constant itself lets me drop the comment, and it keeps the code correct even if the comment and the number ever drift apart. I could have kept the literals and improved the comments instead, but named values document themselves.

The same kind of cleanup is going on in the other files: NameInput now uses TextField.ANY, and GameCanvas uses the KEY_NUM constants. Both changes here should be behaviour-neutral. A quick check that the resume icon still renders as tile 0 and that the splash animation still runs should be enough.